The QR code analyzer's helper methods carry needless clutter. `buildLuminanceSource` declares a null local, assigns it and then returns it. The bitmap decoding method uses oddly numbered names like `binaryBitmap2` and `multiFormatReader1`, and it stores the result only to return it. This makes the code harder to read and maintain. Tidy both methods so they read cleanly, with decoding behavior exactly unchanged.

Right now `buildLuminanceSource` builds a `Rect` spanning the whole frame. It declares `source` as null, then assigns a new `PlanarYUVLuminanceSource` built from the data, size and rect bounds with `false` for the reverse flag, and then returns it. The null start and the separate assignment do nothing. The bitmap-decoding method reads the pixels into an int array and wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`. It sets `POSSIBLE_FORMATS` to `ALL_FORMATS` on a fresh `MultiFormatReader` and calls `decodeWithState`. The numbered names `binaryBitmap2` and `multiFormatReader1` hint at a sibling variable that doesn't exist in this method, which is misleading. I'm not sure why they're numbered.

I'll return the constructed source directly. I'll rename the locals to `binaryBitmap` and `multiFormatReader` and return the `decodeWithState` call directly. All arguments, hints and the exception path of `decodeWithState` stay exactly as they are, so any `NotFoundException` still reaches callers the same way. I'm keeping the `Rect` even though it just mirrors width and height, because dropping it isn't required and I want behavior identical. The locals are method-scoped, so nothing else needs updating. Existing tests that decode a known QR bitmap and feed a YUV buffer through `buildLuminanceSource` should pass untouched. They should confirm the same decoded text and the same exception when there's no code.